The observer callbacks in SwitchCertObserver, and in the other IObserverCallBack implementations across the app, mark their parameters with an unclear annotation, `fj.f_2`. Nobody can tell what that annotation means. Replace it with a recognised non-null annotation so the nullability contract is readable and consistent everywhere.

SwitchCertObserver imports `fj.f_2` and uses it on the `msg` parameter of `onFailed`. That method logs the error code and message, then sets a `set_fail` failure response on `viewModel.responseLiveData`. The annotation's name says nothing about its meaning, so a reader can't tell whether `msg` is promised to be non-null. The same `@f_2` or `@fj.f_2` marker appears on `onSucceed`/`onFailed`/`handleSucceed` parameters in many observer classes. I'll use RxJava 3's `io.reactivex.rxjava3.annotations.NonNull`. The project already depends on RxJava 3, and these callbacks sit on Rx streams, so it adds no new dependency.

Behaviour doesn't change. The annotation only documents the contract, and the logging and LiveData update stay as they are. I swap the import, or add one where a file used the fully qualified `fj.f_2`. Where a file already imports a different `NonNull`, I use the fully qualified Rx name instead to avoid a clash, as in EngineerSubmitViewModel. Every file that references `fj.f_2` has to move together. After the sweep I should check that nothing still refers to it, probably with a search plus a compile. No runtime test is needed beyond the build passing.